Folders that have a numbered colour but no RGB value get a lowercase colour name such as "green" instead of a hex code. Callers expect a hex value. A numbered colour should resolve to its matching RGB code, for example colour 3 giving "#66bb6a".

When `folder.rgb` is empty and `folder.color` is non-zero, the method searches `COLOR_CODES` for `String.valueOf(folder.color)`. `COLOR_CODES` appears to hold colour names, because the fallback returns `COLOR_CODES.get(folder.color).toLowerCase()` and the comment says that gives "green" for colour 3. A digit string such as "3" then probably never matches, so `indexOf` returns -1 every time. The `RGB_CODES` lookup is never reached, and the name fallback always wins.

The colour number is already a position in `COLOR_CODES`, so I will use it directly as the index whenever `folder.color < COLOR_CODES.size()`, and return `RGB_CODES.get` at that index. This assumes `RGB_CODES` has the same order and is at least as long, which I should confirm. Out-of-range values still fall through to the old `COLOR_CODES.get` and throw, as before. A negative colour also fails the `>= 0` check and throws there. I will update that comment to match.

In `RulesTest`, the assertion for colour 3 changes to "#66bb6a", and the test name changes from "Name" to "Code". The folder-list case that expected "11 red" now expects "11 #F1524A".